The login screen test ticks the agreement checkbox by calling setChecked on the view. No real user does it that way, so the test does not show whether a user's tap on the agreement ("同意并阅读") is honoured. The test should accept the agreement through the UI, as a user would.

Right now LoginTest taps "获取验证码", waits for a code in hosts.data, and types it into health_login_psw. It then casts mycheckbox to CheckBox and forces it checked before tapping "登录". That skips the click path. Any click listener the screen sets on the agreement never runs, so the test can pass even when a real tap on the agreement is broken. I want the step to go through Taps.tap with the visible "同意并阅读" text, matching how the other steps drive the screen.

I still need to check that the text is actually on the screen and that Taps.tap finds it. If it is the checkbox label, tapping should toggle it. If it sits on a separate view, I need to confirm that view's click handler sets the agreed state. Once the step changes, the CheckBox import is no longer used, so it goes. The test then shows that tapping agree and then login still starts the next activity.